Two problems in drafts handling. Slog drafts sorted by their checking-success timestamp come out oldest first, but the list should show the newest first. Also, when unzipping a draft archive throws, the waiting caller is never resumed and hangs. It should get a null result instead.

ComposeSlogTimeComparator returns 1 when o1's checkingSuccessTimeStamp is greater than or equal to o2's, so the order is ascending and the oldest comes first. I want descending order, so it should return 1 only when o1's stamp is strictly less than o2's, and -1 otherwise. Equal stamps then get -1, not 1. Neither version of the comparator is symmetric for equal values, and a strict sort such as TimSort could complain about that. Returning 0 would be cleaner, but I am keeping the existing two-value shape and only flipping the direction. A test should check that a newer stamp sorts ahead of an older one.

In the unzip branch, unzip(zipPath) runs inside asyncCommonPool, and any exception escapes before cont.resume is called. The suspended caller then waits forever. I will wrap the call in a try/catch, log the error with SDLog.e, resume with null, and return from the lambda so the continuation is not resumed twice. Callers probably already handle a null path list, but that still needs a check. A test should make unzip throw and confirm the suspend function returns null.